When a farmer opens the cooperative selection screen with no network connection, the screen stays blank. The offline path does nothing at all: there is no progress indicator, no list, and no "nothing to show" message. The farmer cannot continue into the app offline, even though their cooperative memberships were already saved on the device during an earlier online session. Offline, the screen should list the cooperatives stored locally for the signed-in national ID. If none are stored, it should show the usual empty-state message. This matters because farmers often work in areas without coverage.

Today codeToFetchFarmerCooperativesOffline(sUserNationalId) has an empty body. The online path fills lsFarmerCooperatives and calls codeToDisplayFarmerCooperatives, but the offline branch leaves the screen untouched. The user rows are already in Room, probably written by AsyncUserCreate on a successful online fetch, and the user DAO has readUsersByNationalID. So the data is on the device; the screen just never reads it. The field comment on lsFarmerCooperatives only describes the online case, so it needs updating to say that an offline read can also set it.

Room refuses queries on the main thread, so the read has to go somewhere else. RoomDBHelper.esDatabaseOperationExecutor is the executor the new milk production helper uses, with a main-looper Handler to post results back, and I'll follow that same pattern. I could reuse AsyncUserRead's flow with its response interface. But the screen needs the whole list for one national ID, and AsyncUserRead.codeToConvertToModel already turns an EntityUser into a ModelUser. Calling that converter keeps the mapping in one place without setting up the async-read machinery. On the main thread I hide the progress bar and toggle the nothing-to-show view with R.string.sNothingToShowCooperatives based on whether the list is empty. Then I replace lsFarmerCooperatives with the new list rather than appending to it, as the online path does, so repeated loads never duplicate rows. I show the progress bar before submitting the work.

Edge cases: no saved rows must still end with the spinner hidden and the empty message visible, not a blank screen. The same national ID can belong to several cooperatives, so every matching row must appear. A test should save two EntityUser rows for one ID, go offline, open the activity, and wait until the RecyclerView adapter reports exactly two items with the expected names. A second test should check that an ID with no rows shows the empty state. It is worth checking whether readUsersByNationalID can return null; if it can, the loop needs a guard.